In AdDownloadHelper, the map and methods are named as if they track download tasks. They actually store DownloadCallback objects per file hash and attach or detach them on DownloadManager. The misleading names confuse callers such as AdInfo, whose comments already speak of registering callbacks. The naming should say what is really held.

Right now `downloadTasks` maps a file hash to a DownloadCallback. `registerDownloadTask` stores the callback only if none exists for that hash and then adds it to DownloadManager. `unregisterDownloadTask` removes the entry and, if it was present, removes the callback from DownloadManager. Nothing here creates or tracks an actual download; ApkDownloadTask is something different. That makes the "task" wording misleading. I'll rename the map to `downloadCallbacks` and the methods to `registerDownloadCallback` and `unregisterDownloadCallback`. I'm keeping the behaviour exactly the same rather than reworking the map, because the only problem is the naming.

The callers in AdInfo need updating: the register call before the request is enqueued, and both unregister calls on the success and failure paths. I still need to search the rest of the project for other uses of the old names. Since behaviour doesn't change, no new test is strictly required. A quick check that register ignores a second callback for the same hash, and that unregister detaches the callback, would still pin things down.